The style classes in app.emergency compare their nullable object fields in equals() through helpers named ObjectChecks and Checks, and they use the two names inconsistently. Their equality should go through the standard Kotlin runtime equality helper instead. That makes every style class agree on how it compares null-safe fields.

Right now EndEmergencyTitleStyles.equals compares ints and colours directly and compares the dp icon size through DpUnits.isEqual. It compares textStyle and fontFamily with ObjectChecks.areEqual, and fontFamily may be null. The sibling classes do the same. SentTextStyle and OpeningTextStyle use a differently named Checks.areEqual for the same purpose. Both helpers behave as a null-safe equals, so keeping two project-specific helpers gives nothing over kotlin.jvm.internal.Intrinsics.areEqual, which already treats two nulls as equal and a single null as unequal.

I am swapping each object-field comparison to Intrinsics.areEqual and adding the import. I am not restructuring equals. DpUnits.isEqual stays for the dp fields because those need unit-aware comparison. The order of the checks also stays the same. The files not yet covered probably need the same swap, and then any leftover ObjectChecks or Checks references need a look. A test should pin down that equals still holds for two instances with null fontFamily and fails when only one side is null.